In the Genie screen, pressing next while the newly chosen story is already being spoken does not move cleanly to the story after it, and the earlier story keeps playing. Pressing next during speech should stop the current story and speak the following one, reaching actual playback.

When a generated topic is ready and should play, GenieTtsPresenter calls playGenerated(topic), sets currentTopic to the new topic and marks it PREPARING. Nothing pauses the topic that is already speaking, so a second next during playback starts the new story on top of the old one, or leaves the old one in charge. Its status and progress then stop matching what the user hears. The fix belongs where shouldPlay is decided: before playGenerated runs, pause the previous topic if it is not the same as the new one. That stays inside the existing flow. Making every caller of next stop playback first would spread the fix around and still miss the generated-then-played path. Pausing the same topic would interrupt itself, so the comparison matters.

The test follows the user's path. It opens the spoken screen and calls nextStory. It waits for that story to reach PLAYING, then calls nextStory again. It must see the second story reach PLAYING with a playingIndex of at least 0, which shows real sentence playback and not only a status flip. Then it closes the screen.